The order detail screen still takes the old `order.OrderDetail` domain object and treats its lines as `order.OrderItem`. The rest of the UI layer has moved to the mall order UI model, `app.ui2.MallOrderDetailUi`. The slot lambda that hosts the screen already captures that model, but it calls a `DetailScreens.OrderDetail` entry point instead of `OrderDetailScreen`. The screen should accept the mall UI model and its line entries directly, and every caller and restart path should agree on that type. Then the screen compiles against what its hosts actually hold, and the after-sale and review logic keeps working.

Today `OrderDetailScreen` is declared with `OrderDetail detail`. Inside, it walks the item list twice with casts to `OrderItem`. The first pass builds the after-sale candidates: an item qualifies when `detail.statusText` is not one of the pending-payment, paying, cancelled, closed or refunded labels, `item.itemId` is non-blank, and the after-sale status check passes. The second is the bottom review button: when `detail.reviewable` is true and there is exactly one item, it takes the single item and picks the label from `item.reviewed`. Meanwhile `ScreenSlotLambda` already deals in `MallOrderDetailUi`, so the screen's parameter type is the odd one out.

I'll change the parameter to `MallOrderDetailUi` and cast the line elements to `MallOrderLineUi` in both places, replacing the old `order.*` imports. I'm swapping the types rather than converting the UI model back into `OrderDetail` at the call site. Converting would keep two parallel models and add a mapping step for no benefit. The screen reads a handful of fields, including `statusText`, `itemId`, `reviewable` and `reviewed`, so the UI types must expose those under the same names. I still need to confirm that, and that `MallOrderLineUi` resolves with the imports the file ends up with. The null guard on `detail` in the status check stays as it is, since loading and error states can reach the screen without a detail.

Other code has to move with this. `OrderDetailScreenRecompose` stores the detail and passes it back on restart, so its field and constructor must take `MallOrderDetailUi`. Otherwise recomposition would not type-check. `ScreenSlotLambda` must call `OrderDetailScreen` in both of its branches, and its doc comment should name that function. A test should check that a multi-item order in a non-excluded status offers after-sale only for lines with an item id. It should also check that a single-item reviewable order labels the button by the line's reviewed flag.